The user-details model behind the live report panel now exposes its mute and block flags as plain properties, not accessor methods. The report holder still calls the old methods, so it no longer builds against the model. It needs to read the flags the new way. The mute and block button labels and the toggle values sent to the server must not change.

Right now the holder reads `it.isJy()` and `it.isBlack()` after the user details load. It uses them to label `tvItem4` ("取消禁言" or "禁言") and `tvItem1` ("解除" or "拉黑"). It then reads `mCommonResult?.isJy()` and `mCommonResult?.isBlack()` to choose the "type" value for the setJyUser and black requests. The flags are strings compared with "1", not booleans. A getter named `isJy()` that returns a String probably cannot be reached through Kotlin property syntax, which is why it is called as a method today. Once the model declares these as properties, the method calls no longer resolve. The fix is to read `isJy` and `isBlack` as properties everywhere.

I am keeping the string comparison with "1" as it is. I am not turning the flags into Booleans or adding a wrapper method. The server contract sends and returns "0"/"1", and the comments already describe the toggle rule in those terms. The null case stays as it is: before details arrive, `mCommonResult` is null, so the safe call yields null, which is not "1", and "1" is sent. Any other callers of `isJy()` or `isBlack()` elsewhere in the project still need a look. A test should pin down each label for a flag of "1" versus any other value, and "type" being "0" only when the flag is "1", including the null-details case.